The enrollment serializers for EnrollResponse and EnrollRequest, and the two model classes, call the serialization library through unclear short names such as V1.d_2, T1.d_2, X1.o_2 and A1.i_2. Nobody can tell which library call each one stands for, so the wire format is hard to check or change. I want these classes to use the kotlinx.serialization and Kotlin runtime types by their real names. The JSON field names, which fields are required, the defaults and how missing or unknown fields are handled should all stay as they are.

Today EnrollResponseSerializer implements V1.d_2 and builds a V1.h_2 descriptor named "com.cynoren.vpn.EnrollResponse" with eight elements added through l(name, optional). Only addresses, server_pub and endpoint are required. Encoding goes through methods called a, d, g, b, c, k and h, and decoding through b, e, i, d and j. Null checks and equality go through A1.i_2.e and A1.i_2.a, and the empty-list default is n1.s_2.h. The structure is clearly that of a plugin-generated serializer: beginStructure, per-element writes, a shouldEncodeElementDefault test before each optional field, a decodeElementIndex loop that builds a seen bitmask, and endStructure. The unclear names hide all of that.

The fix is to name everything after the real API. The class implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor filled with addElement, and its methods become serialize, childSerializers, deserialize and getDescriptor. The encode and decode calls become encodeSerializableElement, encodeStringElement, encodeIntElement, decodeElementIndex, decodeStringElement and so on. Errors use UnknownFieldException, and runtime helpers use Intrinsics and CollectionsKt.emptyList. GeneratedSerializer also declares typeParametersSerializers, so I add an override that delegates to its DefaultImpls. I could instead write a hand-made KSerializer or annotate the class with @Serializable, but either would change the structure. I want a rename that keeps element order, indices and the seen bits exactly as they are, because the EnrollResponse constructor depends on them.

Two spots need more than a rename. The old default check, k(serialDescriptor), takes no element index, so it is unclear which element it asks about. shouldEncodeElementDefault needs the index, so each call gets 1, 4, 5, 6 or 7 to match the element it guards. The int fields were written with two calls, b(desc, index) then c(value). encodeIntElement(desc, index, value) does the same in one call, so I collapse each pair. The comparison values do not change: mtu 1420, keepalive 25, location and country "", and dns checked against the empty list. They must keep matching the defaults the EnrollResponse constructor fills in when bits 1, 4, 5, 6 or 7 are unset.

The other classes need the same treatment. EnrollRequestSerializer gets the same renames for its two required strings, pub and name. EnrollResponse keeps childSerializers as a KSerializer array holding two ArrayListSerializer(StringSerializer) entries and six nulls. Its required-field check, which fails when seen & 13 is not 13, now calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Its dns default becomes CollectionsKt.emptyList(). EnrollRequest does the same with mask 3. Any other code that calls the old short method names on these serializers, such as d() for the descriptor, probably needs updating too, and I still need to search the project for those call sites.

Edge cases are all about the format. An element index outside 0 to 7 must still throw, not be skipped. Index -1 ends the loop. endStructure runs before the constructor does. A payload that omits server_pub must still fail the 13-mask check. An mtu of exactly 1420 may be left out on encode, which is fine only because decoding restores 1420.

Tests should cover these points. Round-trip a full EnrollResponse and check that equals holds. Encode with defaults not forced and confirm dns, mtu, keepalive, location and country are absent when they equal their defaults, and present when they differ. Decode a payload with only addresses, server_pub and endpoint and check each default. Decoding with server_pub missing should raise the missing-field exception. Finally, check that the descriptor has eight elements, in the order above, with their optional flags. EnrollRequest needs the same round-trip test and a missing-name failure test.